The lease record screen doesn't build against the current pull-to-refresh library. Its listener overrides methods named `a` and `b`, and it calls `m()` to end a refresh. The library doesn't recognise these names. The screen should compile again, with pull-up, pull-down and refresh completion all working.

Today the anonymous listener on `recordListView` overrides methods named `b` and `a`. The comments say `b` loads records older than the last one and `a` loads records newer than the first. In `onRequestFinished` the code calls `getInnerListView().m()`. Those names are unclear and don't match the `PullToRefreshBase` listener contract. The `@Override` annotations probably fail, so the refresh callbacks never bind. The fix is to rename them by their meaning: `b` becomes `onPullUpToRefresh`, `a` becomes `onPullDownToRefresh`, and `m()` becomes `onRefreshComplete()`. I still need to confirm that the inner list view exposes `onRefreshComplete`.

I'm keeping the bodies unchanged, including the existing assumption that `records` is non-empty before either direction loads. That edge case is left as it is. A test should check three things: pulling up requests older records, pulling down requests newer ones, and the refresh spinner stops once a request finishes.